The recommended-shop header view logs both its "Module-Show_Recommend" impression and its "Module-Click_Recommend" click through one generic tracking call. Analytics cannot tell impressions apart from clicks. Each event should be reported as the kind it actually is, matching the other home header modules.

Right now the view reports both events through SpmViewTracker.track. The first call is made on the view itself with params2 (restaurant_id, is_shop, index) under "Module-Show_Recommend". The second is made inside the click listener on v, with the same keys, under "Module-Click_Recommend". Because both go through the same entry point, the event type is probably inferred or lost downstream. The search header already reports its show event through SpmViewTracker.expose, so the tracker has a dedicated exposure path. I'll use expose for the impression and click for the click handler. The event names, parameters and SpmSource callbacks stay as they are. Only the reporting kind changes.

The click call needs a look in SpmViewTracker to confirm its signature takes (View, String, Map, SpmSource) the same way expose does. I also want to check whether track has other callers that should move the same way. A test should show that rendering the view emits one exposure event and tapping it emits one click event, each carrying restaurant_id, is_shop "1" and index.